The fragment's publish error handler names the MQTT exception by its fully qualified package path, while the other Paho types in the file go through imports. This is inconsistent with the rest of the class and with the cleanup happening in the sibling barrier fragments. The handler should read like the rest of the code, with behaviour unchanged.

Today BarrierThreeFragment calls mqttClient.publishState with the hot topic, the selected gate's id, isClosed and phoneNumber. It catches failures as org.eclipse.paho.client.mqttv3.MqttException, prints the stack trace, and offers SMS instead. IMqttDeliveryToken, MqttCallbackExtended and MqttMessage are already imported from the same package, so the inline qualified name is just noise. I'm tidying the sibling fragments the same way. BarrierFragment2 gets the matching import and a short catch clause, and BarrierListFragment drops android.util.Log qualifiers. So I'll add an import for MqttException next to the other Paho imports and use the simple name in the catch.

I have to make sure nothing else in the file declares or imports a different MqttException, because that would clash. It is purely a compile-time name change. The same exception type is caught and the SMS fallback path stays the same, so no new test is needed. A build, plus an existing check that a failed publish still leads to the SMS offer, covers it.